Some visibility calls in the search suggestion adapter still pass raw integers, 8 and 0, instead of the named View constants. Comments elsewhere in the file explain these numbers ("8 is View.GONE"). The code should say GONE and VISIBLE directly so readers do not have to decode magic numbers. The same clean-up is wanted across the codebase.

In SearchSuggestionAdapter, the loader view is already hidden with View.GONE. Its comment still carries a note that 8 is View.GONE, and that note no longer matches anything nearby. Further down, storeNameText gets its visibility from a ternary on TextUtils.isEmpty(searchSuggestion.getStoreName()) that yields 8 or 0. The behaviour is correct, but the literals hide the intent. They are also what made the explanatory comments necessary in the first place. Swapping in View.GONE and View.VISIBLE keeps the values identical, so rendering does not change. The ternary stays as it is, and the stray note in the loader comment can go.

I am keeping each expression's shape rather than restructuring into if/else. That keeps the change trivially reviewable and behaviour-neutral. The same pattern shows up in other adapters and listeners, both as literal 8/0 arguments and as "8 is GONE" comments, so those get the same treatment in this pass. There is no new logic to test. An existing test, or a quick check, should confirm that a suggestion with an empty store name still hides storeNameText and that a non-empty one shows it.